In MessageProvider, each per-channel send method (inner message, email, SMS, WeChat, DingTalk) declares its DefaultMessage local as null and then assigns a new instance on the very next line. The null initialization is dead and clutters otherwise simple code, and static analysis flags it as a useless assignment. Each message should be declared and constructed in a single statement, with no change in behaviour.

In sendInner, sendEmail, sendSms, sendWechat and sendDingTalk, the code declares a DefaultMessage<?> named message, sets it to null, and on the next line assigns new DefaultMessage<>(). Nothing sits between those two statements, so the null value is never read. It is leftover noise that suggests a conditional path which does not exist, and analysers report it as a dead store. The fix is to fold both statements into one declaration with the constructor as its initializer. Everything after that stays the same in each method: the setMessageType call with the matching MessageType name, and the receiver and content handling.

I considered pulling the repeated "create message, set type" step into a shared helper that takes a MessageType, since the five methods share that shape. But the rest of each method differs, for example in how receivers are handled, and a helper would widen the change beyond the cleanup that is asked for. So I keep to the minimal edit. No callers or other files are involved, and behaviour is identical. Existing tests for the send paths, if there are any, should still pass unchanged. A test would only need to confirm that each path still builds a message with the correct type.